Tapping the video item on the package details screen opens the video only through an inline click lambda, so the shared dispatch listener cannot trigger that same behaviour. That behaviour should be reachable from there too, with the tap doing exactly what it does today.

Today the `VideoItemBindingModel_` gets a `View.OnClickListener` whose body only calls `receiver.invoke(videoUrl)`. Because that logic lives inside the lambda, the dispatch listener has no way to reach it. The other screens (the home retry button, the banner image, subject rows, the class report items) are getting the same treatment. I want a `@JvmStatic` function in the companion object that takes the controller, the URL and the clicked view. Java callers can reach a static like that, whereas a private method cannot be called from outside. The lambda then just forwards to it. `this` inside the SAM lambda is probably the controller, since a Kotlin lambda has no `this` of its own. The companion can still read `receiver` even if it stays private.

The view argument goes unused. I keep it so the signature matches the other extracted handlers and the dispatch side can pass along whatever view it has. It may be null. The behaviour has to stay the same: one call to `receiver` with the exact `videoUrl` and nothing else. A test should check that calling the static function with a controller and a URL invokes `receiver` once with that URL. It should also check that a click on the built model does the same. Whatever dispatch code calls this still needs a look so that it passes the right controller.